Reversing a refund that carried a campaign award does not put the original sale's award rows back to their active status. They stay marked as refunded, so the customer loses the sale's award after the refund has been undone. Reversing the refund should restore those rows.

Right now, SaleRefundReversalCampaign reads the invoice number from FF2F. Just before calling awardExtend.refundReversal, it writes that number into the shared originalTransactionInfo. The comment there explains why: the same object is reused, so the invoice number is switched to FF2F before the award call. The trouble is that the refund marked the sale's award rows under the invoice carried in FF34. So the reversal probably looks for rows under the wrong invoice number and never restores them.

The fix is to stop overriding the number. I delete the FF2F read and the setLmsInvoiceNo call, so the award reversal uses the FF34 invoice already set on the object, the same one the earlier part of this method uses. I also need to check that refundReversal keys its lookup on LMS_INVOICE_NO as I expect.

A test should run a sale, then a refund, then the refund's reversal. It should check that the sale's TB_AWARD_PBNLD rows go from "1" to "R" after the refund and back to "1" after the reversal, and that the reversal returns "00".